Saving the draft refund data does not line up with the refund repository. The use case still passes a refund id, an amount and a note. The draft needs the order id, the customer's bank account number and a reason text, so the stored draft describes the refund correctly.

Today MSTSetPreRefundDataUseCase takes refundId, bankName, accountName, bankId, amount, reasonId and note. It calls repository.setPreRefundData with parameters named refundId, amount and note. The MSTRefundRepository interface is being reshaped. setPreRefundData now takes customerBankName, customerBankAccount, customerName, customerBankId, orderId, reasonId and reason, and the implementation keys the draft on orderId, not an amount. So this call no longer matches. More than a rename is needed: the account number had no slot at all, and amount and refundId have no place in the new signature.

I keep the caller-facing names short (bankName, accountName, accountNumber, orderId, reason) and map them onto the customer-prefixed repository names. All parameters stay nullable with defaults. Strings go through orEmpty and numbers through orZero, matching the doc comment. This matters because the repository skips blank strings and an orderId of 0L, so a partial update leaves the earlier fields alone. Callers passing refundId, amount or note need updating, and they probably also need to pass the account number now. A test should check that each argument reaches the right repository parameter and that nulls become an empty string or zero.